The article detail screen misbehaves in several loosely related ways. Back from the image pager closes correctly, but any page state other than 1 or 2 leaves the user stuck. A network response that arrives after the screen is closed can crash it. Paging a top list repeats the title, redraws the whole list and, after a failed page, skips a page on retry. Appended comments do not all appear. Related-article edges are wrong when there are more than four. Missing public info crashes the page. Exiting fullscreen video and starting a new comment leave stale state behind. All of these should behave correctly.

Today the back handler finishes only when pageState is exactly 1, so any state that is neither the list nor the image pager falls into the else branch. That branch forces pageState to 1 rather than leaving, and the user needs a second back press. Turning the check around to "not the image pager" leaves pageState 2 as the one case that returns to the list. Every other state finishes. The listener's onSuccess dismisses loading and then uses recyclerView and items. The comment notes these are nulled in onDestroy, so a response that arrives after destroy would dereference null. A guard right after dismissing the loading dialog is the smallest fix. Loading still gets dismissed, and nothing after that touches the dead views.

The list-building method ends by creating a fresh ArticleDetailAdapter and calling setIAdapter every time. Every later top-list page therefore throws away scroll state and rebinds everything. I want to create the adapter once and on later calls notify only the new range. To do that I record items.size() before appending and call notifyItemRangeInserted from that old size. The top-list title row is also appended on every page, so it appears again and again. Restricting it to topListPageIndex == 1 fixes that. I leave the held top ad logic as it is because it already tracks topAdInserted.

In the error path a failed later page sets the footer to ERROR but leaves topListPageIndex incremented. A retry then requests the next page and silently skips one. Decrementing in that branch keeps the index matched to the last page that loaded. A failure on page 1 still shows the retry layout, which reloads from page 1, so the index needs no change there.

For comments, the loop appends up to five rows but only notifies the first position, so the adapter's count and the list drift apart. Notifying the range from pos to the new size fixes that. The single-comment path appends a row with no notification at all, so it needs notifyItemInserted on the last index. In the related articles, only four are shown, yet "last" is flagged against the full list size. With more than four, no shown row ever gets the last flag. Comparing against min(size, 4) - 1 flags the fourth. With exactly one article, index 0 takes the first branch and is not flagged last, which is the same behaviour as today. The public info row calls getPublicInfo().getPublicId() directly, so it needs a null check ahead of it.

Two small state leaks remain. When a new top-level comment is typed, the replying flag can still be true from an earlier reply. Clearing it before postComment with -1 keeps a new comment from being treated as a reply. When fullscreen video closes, releasePlayer runs but the player field keeps the released instance. Nulling it afterward stops later code from touching a dead player, though I should check that releasePlayer does not already do this.

Tests should cover these points. Back with pageState 0, 1 and 2. onSuccess arriving after onDestroy without crashing. Top-list paging keeping the same adapter instance, with one title row and correct range notifications. A failed page-2 load leaving topListPageIndex at 1. Five related articles giving first and last flags at indices 0 and 3. A null publicInfo. Adapter counts matching items after both comment paths.